In the shirts list, load-more never stops: after a short last page it keeps trying for more. Pull-to-refresh also does not start over from the first page; it asks for the page after the last shirt already held. Refresh should reload from the start, and paging should end once the last page arrives.

When a page comes in, the code sets hasMore to whether shirts.size() >= 10. Right after it appends the page, it overwrites that with hasMore = true, so the end of the list is never detected. Separately, requestShirts builds its cursor from the id of the last held shirt whenever the list is non-empty, even when refresh is true. A pull-to-refresh therefore requests the next page instead of the first one. I drop the stray assignment so the page-size check decides hasMore. I also use cursor 0 whenever refresh is set. That is simpler than clearing the list before the request, which would blank the screen while it loads.

The same two faults probably exist in the profit, QA and score-detail lists, and those need the same fix. A test should page to a short last page and check that no further request follows. It should then refresh and check that the list holds the first 10 shirts again, and that load-more works once more.